Settings has no way to turn streaks on or off. Users want a Streaks entry under General that opens a screen with a "Show streaks" switch. Turning it off should be saved to their user settings on the backend, so the choice holds across devices and sessions instead of being lost when the screen closes.

The injector class keeps a map from ViewModel classes to providers. Screens such as the ones using OverrideSettingsViewModel and the debug menu's LansaVexViewModel get their ViewModel from that map. It also keeps a list of scene fragments that injectScene knows how to handle. A new streak settings fragment and its ViewModel are useless until both are registered there. The fragment would be reached but not injected, and its ViewModel would have no provider. So I register streaks.StreakSettingsViewModel with a provider built by streaks.StreakStateFactory.newInstance(settingsStore), rather than writing an inline lambda like its neighbours. That keeps how the streak state reads and writes the setting inside the streaks package. I pass the settingsStore provider itself, not a value already taken from it, which probably keeps resolution lazy like the other entries. I also add StreakSettingsFragment to the fragment list next to SettingsFragment.

The General screen's Streaks row and the fragment itself live elsewhere and still need checking. The end-to-end test should pin down the user's whole path: open the settings deeplink, tap General, then Streaks, and confirm the current scene is StreakSettingsFragment. It then taps "Show streaks" and waits until the backend's is_lansa_vex_streak_enabled user setting reads "false". That proves the toggle actually reaches the server, not just the screen.